The app has more than one global helper for reaching the application context, and different parts of the app use different ones. The keyboard LED gradient effects, the update check and the wallpaper screen need one source for the context that the application always sets at startup. Then this lookup cannot silently return nothing, and startup can be checked in a test.

SweepGradientEffect has no Context of its own. At construction it reads key_background_horizontal_inset and key_background_vertical_inset through ApplicationHelper.getInstance().context. On reset it gets Glide's bitmapPool from the same place to hand back its cached bitmaps. LinearGradientEffect and AppUpdateViewModel use the same ApplicationHelper, while the wallpaper loading activity uses ContextProvider. With several holders, each one only works if something initialises it. That is easy to lose track of, and a missed one probably fails only when an effect is built. I could pass a Context into the effect constructors, but that changes every caller for a value that is really app-wide. So I keep the lookup and point it at one holder, which IMEApplication.onCreate fills with the application context.

Edge case: the inset fields are initialised eagerly, so the holder must be set before any effect is constructed. Setting it in Application.onCreate covers this. Every import and call site of the old helpers has to move over, including files I still need to look through. A Robolectric test should pin down three things: the manifest's application is IMEApplication, the holder returns that same instance, and the launcher activity opens.